Node property updates in our composables go through a static helper, for example NodeUpdater.set(composer, value, setter), instead of through the composer. I want every node-emitting block to set the measure policy, locals, key hash and modifier through the composer directly. That keeps the emission code consistent and readable.

Right now this block emits the node and then calls NodeUpdater.set four times, passing composerImpl, a value and a UiNodeOps.Setters function. The four values are the measure policy, the local map, the key hash and the materialized modifier. Between the key hash and the modifier it calls NodeUpdater.applyKeyHash. I am routing those four setters through composerImpl.apply(value, setter), which reads naturally as the composer applying an update to its current node. The same pattern, with the static helper named NodeUpdater or Updaters, repeats in other composables, so the rewrite should go through all of them uniformly.

I am keeping the ordering exactly as it is, with the key-hash commit step called between the key hash and the modifier. Comments elsewhere insist on that order, so I leave those commit helpers (applyKeyHash, markUpdated, commit and the rest) alone. Tests should probably check that recomposition still updates the modifier and measure policy, and that the voucher row still renders.